The one-time-code tests check the clock's internal interval counter for a ninety-second window instead of what the user sees. We want the suite to cover only the code the pay screen shows, so it documents the behaviour that matters and survives changes to the clock's internals.

Today the test class has two checks. One runs the RFC 6238 times through `at(time, 30).now()` and expects the six-digit codes. The other builds ninety-second instances and asserts on `clock.returnCurrentInterval()`. It also asserts that two instants in the same window give the same `now()`. That second test reaches into a field of the object the helper returns, so it fixes how the clock counts intervals rather than what code comes out. A ninety-second window is probably not something the pay screen uses. This matches the wider clean-up in the suite: other tests are being cut back or moved to drive the app through the home screen instead of internal entry points.

I could keep only the `now()` comparison from the ninety-second test. It would still pin a window length I have no user-facing reason to care about, so I drop the whole test. The `at` helper stays, because the RFC test still needs it. On the RFC test I add a short comment saying what it guards: the RFC code cut to six digits, with leading zeros kept. Losing leading zeros is the edge case most likely to break the displayed code.